The recharge screen's handler calls activity methods whose names don't match what they do. One "starts" a timer but only refreshes the button's countdown text. Another claims to "submit a verified recharge" but only fetches user info. The misleading names and comments make the recharge flow hard to follow and risky to maintain.

In RechargeHandler, message 1000 pulls the time out of the TimedId and calls startRemainingDownTimer. That method does not start anything. It divides the value by 1000 and sets "N秒后重发" on getAuthNumButton, and its parameter is called leftSeconds although it holds milliseconds. RegisteActivity already has the same routine under the name updateCountdown, so I reuse that name on RechargeActivity and rename the parameter to leftMillis in both activities. Message 2202 calls submitVerifiedRecharge. Its own doc comment says it requests user info, and all it does is show loadingDialog and run UserInfoTask. I rename it requestUserInfo, rename its parameters (uid, token, sign) so they line up with what the handler passes, and fix the handler comments to match.

This is purely a rename. The arguments, their order, and what reaches UserInfoTask all stay the same, including the empty string as the last argument. I still need to check for any other callers of the old method names. A test should confirm that 1000 still sets the seconds text and 2202 still launches UserInfoTask.